The news dialog crashes if it is opened without a firewall or without a client to report back to. Pressing Help throws, and closing the dialog throws before the window is released. Both actions should work quietly in that case, so the dialog can be used on its own.

Right now the help button handler calls firewall.upperApplet.showHelp with the relative path "services/news-am.html". The comment there even says firewall must be non-null for this call. Closing works the same way: the dialog hides, calls client.dialogClosed(this) unconditionally, and only then calls dispose(). So a dialog built with a null firewall or null client throws a NullPointerException. On close, that exception also skips dispose(), and the window probably stays allocated.

The simplest fix is to guard each use at the point of call. With no firewall, Help just does nothing but still returns true so the event counts as handled. With no client, there is no report, but dispose() still runs, keeping the order of hide, notify, dispose when a client exists. I could instead reject null arguments in the constructor, but that forbids the standalone use I want. I am leaving firewall.upperApplet unchecked because probably only the firewall itself is ever absent. Tests should build the dialog with null firewall and null client, press Help, close it, and confirm there is no exception and that dispose() still runs.